The three ship entity registrations (sloop, brigantine, galleon) in CFEntities fail to compile. The builder's entity type is not inferred from the factory lambda, so the built type does not match the declared `EntityType<ShipEntity>` holder. This blocks the whole build. The registrations should compile and keep their current sizes, tracking range, update interval and fire immunity.

Each ship holder is declared as a `DeferredHolder<EntityType<?>, EntityType<ShipEntity>>`. It registers a supplier that calls `EntityType.Builder.of` with a lambda `(t, l) -> new ShipEntity(t, l, ShipKind.X)`, then chains `sized`, `clientTrackingRange`, `updateInterval`, `fireImmune` and `build`. The lambda's parameters are implicitly typed and the call sits at the head of a method chain. Because of that, Java cannot take the target type from the final assignment back into `of`'s type parameter. The generic parameter is probably inferred as something wider than `ShipEntity`, so `build` yields an `EntityType` that does not match the holder's declared type.

The smallest fix is an explicit type witness, `.<ShipEntity>of(...)`, on each of the three calls. That pins the builder's type without touching the lambdas or the chained settings. Alternatives would be explicitly typed lambda parameters, or a shared helper method for the three near-identical registrations. The witness keeps each registration readable as it is and changes nothing at runtime. All three sites need the same edit. A compile of the project is the real check. A test that looks up each holder and confirms it yields a `ShipEntity` of the right `ShipKind` would also guard the wiring.